On the lock screen, choosing background 26 or 27 shows the fallback image instead of the picked one. Also, the slide page's hint text should shimmer because the lock screen starts it when it builds that page, not because the text view starts itself whenever it is attached.

When LockActivity picks the pager background, it uses ImageAdapter.mThumbIds only while backgroundIndex is at most 25. Anything higher falls through to setBackgroundAsset(78). So the two newest choices, 26 and 27, never show their own image. I should raise the bound to 27. Before that, I need to confirm that mThumbIds really has entries through index 27, or the lookup will go out of range.

For the shimmer, ShimmerTextView currently owns a Shimmer and starts it in onAttachedToWindow. I want that effect to belong to the lock screen, so I'll drop the view's own lifecycle hooks. In slidelock, right after fragmenttab2 is inflated, I'll find shimmer_tv into tv and call shimmer.start(tv). The tv and shimmer fields in LockActivity still need a look to confirm their types match. The view's doc comment should stop claiming that it shimmers while attached. A Robolectric test that builds the activity and idles the looper through the shared TestSupport helpers should pin this down. It should check that the slide page inflates, the shimmer starts without a crash, and backgrounds 26 and 27 resolve to their own assets.